The follows data-access class binds its text values as integers. The row id, the installation id and the three comma-separated id sets are all handed to the statement as longs, both when a follows row is written and when it is looked up by installation id. Since these values are strings, the class probably does not even compile, and in any case follows cannot be saved or read reliably. Every text column and the installation-id lookup argument should be bound as text, so that follows persist and can be queried.

The insertion adapter's bind method, for each nullable value, binds SQL NULL when the value is null and otherwise calls bindLong. It does this for the id at index 1, the installation id at index 3, and the CSV strings at indexes 4 to 6. The comment on the CSV values says each set is turned into text before binding, and `_tmp_1` and `_tmp_2` are declared as String results of `__intSetCodec.toCsv`. So bindLong is being given strings, and SupportSQLiteStatement's bindLong only takes a long. The id and installation id are probably strings as well. The same mistake appears in the two query methods, which bind the `installationId` parameter at `_argIndex` with bindLong. One of them backs the LiveData created over the "Follows" table.

The fix is to switch each of these calls to bindString and leave everything else alone. The null checks stay as they are, so a null value, including a null result from the codec, still binds NULL. The stored timestamp at index 2 really is numeric and keeps bindLong. I am not converting the strings to numbers to make bindLong fit. The columns and the codec produce text, and a CSV value cannot be a long at all. Other DAOs, such as the stadium, region and search ones, have the same bindLong-on-string pattern and are being corrected alongside, but each needs its own check of which getter returns which type.

A test should insert a follows row with a string id, a string installation id and non-empty id sets. It should then read the row back through the installation-id query and check that every field round-trips. It should also cover null CSV results binding as NULL, and a lookup for an unknown installation id.